The reminder receiver calls the APIs it uses in ways that do not match their current signatures, which can keep the build from succeeding. Please make it compile again without changing what it does: reminders still run only when the review preference is on, the job still runs in the background, and the next daily alarm is still scheduled with the same window as before.

Right now onReceive treats the delegated `reviewSupport` preference as a plain Boolean. It hands `ReviewReminderJob` straight to `ioScope.launch` as the coroutine block, with a trailing `null` argument. It also passes `mMilis.toInt()` as the window length to `setWindow`. The types these calls see are probably a nullable Boolean from `PreferenceDelegate3`, a job class that exposes `run()` and takes four arguments rather than acting as a suspend block, a possibly-null result from `getUnfinishedDtypes`, and a Long window parameter. None of those usages type-check against them.

I keep every fix minimal and behaviour-preserving. Comparing with `== true` treats a null preference as off, and the default of true still covers the usual case. I wrap the job in a launch lambda that calls `run()`, so it stays on the IO dispatcher and onReceive still does not wait for it. I drop the extra `null` and fall back to an empty list when the dtypes are null. For the window I keep `toInt()` and then widen with `toLong()`. That keeps the documented truncation instead of quietly changing the window for large extras. A test should check that a missing extra still gives a zero-length window and that the alarm is set whether or not reminders are enabled.